The refusal-reason popup (ZJSMedicalizeRheumyPopwindows) has no test of its own behaviour. Today's test only drives the reason-list adapter in isolation, after filling the popup's shared `check` list by hand, and checks that a tapped box reports its index. It never checks what a user does: picks a reason, changes their mind, and confirms. I want a test that proves the popup keeps only one reason ticked, hands the chosen reason text to its listener on confirm, and ends up closed. Without it, a regression in the real selection flow could go unnoticed.

The current test, reasonRowsFollowTheSharedCheckListAndReportTheTappedBox, builds a ZJSAbundantPrioritizeDudAdapter directly and seeds ZJSMedicalizeRheumyPopwindows.check with false and true. It then checks that the second row's box shows as checked and the first does not. Finally it clicks the first box and expects the adapter callback to have recorded index 0. That pins the adapter's contract but skips the popup entirely. Nothing checks that choosing a second reason clears the first, that the confirm control passes on a string rather than an index, or that the popup goes away afterwards. Those are the parts a user would notice.

So I will replace it with a test that works at the popup level. It builds a Robolectric Activity and constructs the popup with that activity, its decor view and the comma-separated reasons "太贵,没空". It registers a listener through junqun_kuaju_huanzhi_duorang that collects the reason strings. From the popup's content view it finds order_rv, then taps balance_check on row 0 and then on row 1. After that, row 1 should still read "没空" and row 0's box should be unchecked. Clicking login_tv should deliver exactly ["没空"] to the listener and leave popup.isShowing() false. I am not testing the adapter separately any more, because seeding the static list by hand would bypass the very logic I want to cover.

One practical wrinkle is layout. RecyclerView only creates rows after it has been measured and laid out. The adapter probably rebinds rows when a box is tapped, so I lay the content out again before each tap and once more before the assertions. The existing `show` helper and the nested like_rv test both repeat the same measure/layout pair at a width of 1080. I will pull that into one small `lay(view, height)` helper and use it in all three places. The content view gets a height of 1920 so both rows fit. Once the old test goes, assertTrue has no users left, so that import should go too.

There are edge cases to watch. `check` is static, so state from another test could leak in. I still need to confirm that the popup constructor resets it from the reasons string; if it does not, the new test could pass or fail depending on run order. The isShowing assertion only carries weight if the popup is actually shown when it is built. I also need to confirm that the constructor displays it, or else treat that line as a weak check. Tapping row 0 first and then row 1 matters, because that order is what lets the assertions show a later choice displacing an earlier one.

What the test should fix in place is single selection, confirm delivering the text of the ticked reason, and dismissal on confirm. The row label check also guards against the comma-splitting of the reasons string going wrong.